Several screens carry leftover naming and literal clutter that makes them harder to read. Examples are a throwaway local before assigning the photo list, and a permission written as a raw string. Tidy these up without changing any behaviour, so future edits are less error-prone.

In PhotoShowActivity the paths arriving in the intent are wrapped with Arrays.asList into a local named values, which is then assigned to photoPaths. The local adds nothing, so I assign the result directly. The list stays fixed-size and backed by the array, which the existing comment already warns about. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I switch it to the Manifest.permission constant, which needs the android.Manifest import. A typo in a hand-written string would fail silently, while the constant is checked at compile time.

The same cleanup runs through sibling classes. Vague or misleading names get renamed: glowPath, again, imag, onPlayClick, bitmap1. A bare layout orientation literal is replaced with its named constant, and a redundant temporary is inlined. None of this should change behaviour. A quick manual check that the photo viewer still pages through the passed paths and still asks for storage permission is enough. I should also confirm that the Manifest constant resolves at the project's compile SDK level.